Game code such as the enemy manager depends on the preferences helper for things that have nothing to do with preferences: rounding a float to an int, joining a key prefix to a field name, null checks on parameters, reporting an uninitialized property, and even the type of a constructor marker. This ties movement, layout and sizing logic to the storage class and makes the helper harder to reason about. The preferences helper should deal only with reading and writing saved values, while movement, key building and checks use standard facilities. Saved keys and movement results must not change.

Right now every movement branch in the enemy update loop computes its step with PrefsHelper.roundToInt, applied to the origin distance divided by mTimeUnit and multiplied by the accumulated move timer. Up, down, left, right and the four diagonals all do this. The load and save methods build the "mEnemyNo" and "mEnemyCounter" keys through PrefsHelper.concat, and the nested Companion takes a PrefsHelper as its marker parameter. None of these uses has anything to do with preferences. They only sit on that class, so the enemy code, the ego sprite, the screen, the level layout and the shared constants all import the storage helper for general utilities.

The fix is to call the Kotlin runtime facilities the project already ships with. I'll use MathKt.roundToInt for the rounding, plain Java string concatenation for keys, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException for the checks, and DefaultConstructorMarker as the Companion's marker type. I could have moved these helpers into a new game-side utility class instead. That would just relocate the same duplication, and the standard calls already say what they do. KeyBuilder.key stays as it is, because it carries real key-layout logic and is not a thin wrapper.

The main risk is rounding. MathKt.roundToInt rounds halves upward like Math.round, throws on NaN, and clamps out-of-range values to the int limits. Before swapping, I need to confirm that PrefsHelper.roundToInt matches on all of these. A difference would shift enemy steps by a pixel, or change a NaN from silently zero into an exception. NaN or infinity could probably arise if mTimeUnit is ever zero. The comment in Constants about 19.998 becoming an int is a good concrete value to check against. The same concern applies to the sub-pixel accumulation in the ego sprite, where a rounded value of magnitude at least 1 resets subX or subY.

For keys, concat and "+" have to produce the exact same strings, or existing saved games stop loading their enemy count and counter. The one case to look at is a null prefix. Java concatenation yields "null" followed by the name, and I need to verify what concat did there. In the screen's load path, the comment about throw null should name the new method, and the control flow stays as it is: report the missing mSettings or mSavedInstanceState, then throw.

Changing the Companion constructor's parameter type means I must check every caller. Anything passing null still compiles. Anything passing a typed PrefsHelper value would break. Once no code uses roundToInt, concat, checkParameterNotNull or throwUninitialized, those helpers can probably come off PrefsHelper. I'll only remove them after a project-wide search confirms nothing else calls them. The same import swap is needed in the ego sprite, the screen, Constants and the level layout.

Tests should pin the numbers. scaleDimension with factor 1 and size 30 should give 20. The layout position for multiplier 699 should round from about 465.95 to 466. A fixed enemy in each of the eight directions should produce the same mMoveX and mMoveY for a given elapsed time as before. A save and load round trip with a known prefix should show that "mEnemyNo" and "mEnemyCounter" are written and read under unchanged keys. A NaN input to the rounding would document whichever behaviour I settle on.